Several static members of the player-state class have names that describe the wrong thing, and they mislead anyone reading the code. The "chapter" index, table and helpers actually select an NPC's dialog row: speaker name, text and portrait number. The "level-up threshold" is really the HP percentage that triggers auto-healing. The "pending attacks" list actually holds script-granted item rewards waiting to go into the bag. Please give these members, and the methods built on them, names that match what they do, and update every caller. Game behaviour must not change.

The present code is a naming problem, not a logic one. `chapterTexts` is a table of rows like {name, text, portraitNumber}. The first rows are party members with empty text, followed by villagers and other speakers. `chapterIndex` selects a row. `currentChapterName()` returns column 0. `currentChapterCount()` parses the optional third column, or returns -1 when the row has none. `startChapter()` opens an image dialog when the row has a text column, and turns on `payFailed` when the speaker is the merchant. Nothing in that involves chapters. `currentChapterCount` is the worst name of all, because the value is a portrait to show and not a count.

The other two fields are mislabelled in the same way. `levelUpThreshold` is compared against the player's HP percentage once per second to call `autoHeal`. The party partner uses `(levelUpThreshold * 5) / 6`, which with 40 comes out as 33 under integer division. `pendingAttacks` is filled by `ScriptRunner` with {category, type, quantity} reward triples. `flushPendingAttacks` pushes each one through `tryAddItem` and then clears the list, even for items that did not fit.

I'm choosing a pure rename over restructuring. I could fold the NPC table into its own class or turn the portrait column into an int. That would touch data layout and parsing, though, and the goal here is only to make the existing code readable. So the new names are `npcTexts`, `npcTextIndex`, `npcName()`, `npcPortrait()`, `startNpcDialog()`, `autoHealPercent`, `pendingItems` and `flushPendingItems()`. Inside `startNpcDialog` I'll also drop the throwaway local that only held the text column and pass it straight to `openImageDialog`. Evaluation order changes only in that the text column is now read after `npcName()` rather than before it, and neither has side effects.

These are public statics, so callers outside the class have to move with them. `ScriptRunner` adds reward triples to the pending list and builds the speaker dialog from the name and portrait helpers. `GameCanvas` flushes the list each frame, calls the dialog start from two places, assigns the index from `unit.params[1]`, and passes the name to `showPanel`. Other files probably reference these members too, so I'll search the whole project for every old identifier before calling this done. There is also a comment in `GameCanvas` that still speaks of "the chapter" not being started, and it's worth a look to reword. The Chinese comment above the portrait helper already describes the right thing and can stay.

The edge cases are the ones the code already handles, and I must not disturb them. Rows with only a name and text return -1 from the portrait helper, because the check `length > 2` fails for them. Rows with fewer than two columns skip the dialog entirely. The merchant comparison uses the exact string "商人". The percentage check stays strictly less-than, so a player at exactly 40% does not heal. The flush runs only when the list is non-empty.

Since behaviour is supposed to be identical, tests should pin down the existing contract under the new names. For a two-column row the portrait helper should return -1, and for a three-column row it should return the parsed number. Starting the dialog on the merchant row should set `payFailed`. Auto-heal should fire below 40% HP and not at 40%, and the partner should heal below 33%. After the pending items are flushed, the list should be empty even when an entry could not be added. A compile of the whole project is the real check that no caller was missed.